Several activities, including the category-selection screen, still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TabLayout)` and `(ViewPager)`. Those casts are redundant now that the method is generic, and they add noise and lint warnings. The view lookups should be cleaned up with no change in behaviour.

In `SelectCategoryActivity.onCreate` I look up the toolbar, the tab layout and the view pager with `findViewById` and cast each result to its declared type. With the AndroidX `AppCompatActivity` base class, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it as one. Dropping the casts changes nothing at runtime: a wrong view type would still fail as a `ClassCastException` at the same point. Setting up the toolbar, the tabs and the pager adapter stays the same.

I'm applying the same cleanup to the other activities. Where a result goes straight into `setSupportActionBar`, as in `PrivacyPolicyActivity`, `PreviewImage` and `MyCreationActivity`, the parameter type lets inference pick `Toolbar`. The `Toolbar` import is then unused in those files and should go. In this file the `Toolbar` local still names the type, so its import probably stays. No new test is needed. A successful build plus opening each screen is enough to confirm that views still bind.